Node lookups that filter by the session's data folder path compare paths as plain strings. As a result, a data folder such as "A\B" also picks up nodes stored under sibling folders such as "A\BC\x". Only nodes that sit in the data folder itself or in one of its subfolders should be returned, so that one folder's nodes never spill into another's results.

Both filtering loops in NodePersistenceManager fetch every node of the public type through MAOMRQueries.getNodesInRepository. They keep a node when the full path name of its folder DO starts with getDataFolderPath(). That test works on characters, not folder names. So any folder whose name merely begins with the data folder's last segment slips through. The comment in the first loop even admits it with the "/Data" versus "/Data2" example. The fix is to match on whole folder names. A path counts when it equals the data folder exactly, or when it starts with the data folder plus a backslash separator.

I'll put that in one small private static helper and call it from both loops, rather than writing the separator logic inline twice. I'll also rewrite the first loop's comment so it describes the new behaviour. If the data folder path already ends in a backslash, I must not append a second one. Otherwise valid children would fail to match.

I'm assuming backslash is the only separator these full path names use. The old comment uses forward slashes, so that is worth a check. A test should show that "A\B" matches "A\B" and "A\B\x" but not "A\BC\x", and that a trailing-backslash folder still matches its children. The other NodePersistenceManager class needs the same change.